Inside a `decorations(context) { … }` block, which builds a `ViewDecorations<ViewDecoration>`, the paint helpers such as `shader` and `sweepGradient` cannot be called, and `picture` only works on a builder typed exactly `ViewDecoration`. Fills, gradients and pictures should all be usable together in the same block.

Right now `picture` extends `ViewDecorations<ViewDecoration>`, and the paint helpers extend `ViewDecorations<PaintViewDecoration>`. That invariance is why the shared builder rejects them. All these extensions only hand emitters to `decoration`, so they consume the type parameter and never produce it. Making the receivers `in`-projected lets any builder whose element type is a supertype accept them. For `picture`, that means `ViewDecorations<in ViewDecoration>`; I'm applying the same change to `shader` and to the `sweepGradient` overloads. I'm projecting the receivers rather than adding separate overloads for the general builder, since overloads would duplicate every helper. `decoration` still gets an emitter of `ViewDecoration`, which fits the projection.

The `mapMutable` import from `org.melvovio.android.base.extensions` is also added. The call here then seems to take a receiver-style lambda, so I give both type arguments explicitly and bind `this` to `drawable`. The drawable's bounds still follow each shape, truncated by `toInt()`.

A Robolectric test should add a picture together with a fill or gradient in one `decorations` block and check pixels inside and outside the shape.